The shared key-value store's accessor is now reached under a different name. The privacy listener still uses the old one, so the consent flag ("gdpr_has_show") may not be saved where the splash screen reads it. Agreeing should still stop the privacy dialog from appearing again.

In both `onAgree` and `onAgreeAndStore`, the listener writes "gdpr_has_show" = true through `MmkvStore.Companion.getInstance()`. It does this before checking storage permission, so a later `checkPrivacyAndPermissions` call skips the dialog. `onAgreeAndStore` also marks privacy as agreed through `MarkPointUtil`. The companion's accessor is probably now `getDefault()`. `SplashFragment` is switching its read of the same key to `getDefault()`, and `AppStorageKt.getAppDataStore` now returns `MmkvStore.Companion.getDefault()`. This listener has to follow, or it will probably either fail to build or write somewhere the splash check never looks.

I could go through `getAppDataStore`, but its context argument is unused. Calling `getDefault()` directly matches the splash read exactly. I will change only the accessor and keep the write ahead of the permission branch in both callbacks. A test should show that after each callback, the default store returns true for "gdpr_has_show", and that the splash consent check then skips the dialog.